Bundling a report into a catalog cleans up after itself only on success. When the merge tool reports a failure, the report cannot be read back, or an exception escapes, the temporary catalog and side files stay behind and the moved-aside report and FML files are not put back. The caller's current universe can also stay switched. Destination paths without a trailing separator produce wrong universe paths, and a missing report makes bundleCatalog fail badly instead of returning false. A failed bundle should return false and leave the directory and the current universe as they were.

Today mergeInto does all of its cleanup inside the branch where mergeTool.merge returns null. That branch deletes the temporary .cat, renames oldReportFile back, deletes dest1's FML, renames sourceFMLFile back to fmlName_source, removes the .backup and .paramdesc files and quits the designers. If merge returns anything else, the else branch only sets result to false. Everything moved aside or written beforehand stays where it is, and src and desc_new are never quit. The two public overloads then switch the universe back with plain statements after the call, so an exception skips designer.quit() and JetUUniverse.setUniverse(old).

The order inside the success branch is also fragile. The FML stream is opened before src.saveTo. Then getObj(savedName) and getDataSource() run before the try, with no check that saveTo returned a name. If saveTo returns null, rp is probably null and the call fails before cleanup. An IOException while reading the FML is caught but still leaves result true, because result depends only on savedName.

My plan is to make savedName the single success signal. It starts as null and is set only when merge returns null and saveTo runs. The FML stream is opened only when savedName is non-null, after the save, so it reads what the merge wrote into dest1's FML file. The report lookup moves inside the try, and an IOException sets savedName back to null. The cleanup block then leaves the if and runs unconditionally, and result becomes savedName != null. I keep the existing delete-then-rename order, because the comment there says the moved-aside report may share the temporary .cat name. The .paramdesc name has to stop depending on savedName, which may now be null. I use strDestCatFile, the name passed to saveTo. I am considering a try/finally around the whole body instead, but the cleanup refers to dest1 and other locals built in the middle of the method. Running it unconditionally after a failure result is the smaller change. The two public overloads do get try/finally, because there the restore is a couple of calls.

A second problem is that strDestCatPath+strSrcCatFile is a plain string concatenation. It only works when the directory ends with a separator, so a caller passing dir.getPath() builds the universes at the wrong path. In mergeInto I switch to new File(strDestCatPath, strSrcCatFile).getPath(). In the bundle method further down, fTest is probably already the File for that location, so I build dest1 and dest2 from fTest.getPath() and need to confirm that when I edit it. That method also never checks the handle returned by designer_src.open(strReportName). I return false right away when it is null, which matches how mergeReport treats a report that does not open.

Some edge cases remain. Cleanup now also runs when merge failed before anything was saved, so the deletes of the temporary .cat, the backups and the paramdesc file must tolerate missing files. File.delete just returns false, so that is fine. The renames still check oldReportFile.exists() and fmlName_source != null. The MultiUserDesigner for oldUni is now created and quit on the failure path as well. That should be harmless, but it is worth watching. Elsewhere, DesignerFactory passes null to Env.checkEnv instead of its checkEnv argument, and that goes along with this work.

For tests, I swap in a mergeTool whose merge returns a non-null string on a catalog whose names force the move-aside path. The test then asserts false and that exactly the original catalog, FML and report files remain. The missing-report test should also call bundleCatalog with a directory path that has no trailing separator and expect false with the directory unchanged.